When an order's products come from a same-day-pickup department, the confirmation always says "Today at …", even when pickup is on a later day, such as an order placed for tomorrow after the day's last pickup time has passed. The shopper is then told the wrong day. The confirmation should say "Today" only for a pickup that is actually today. Any other pickup should show its date, e.g. "08:00 AM on Jun 05, 2024".

Right now the pickup-time label in Order looks up the department group of the first cart product. If that group is non-null and isSameDayPickup, it formats with ORDER_CONFIRMATION_SAME_DAY_PICK_TIME, which drops the date. Otherwise it uses ORDER_CONFIRMATION_ADVANCE_PICK_TIME. The department flag describes what the department allows. It says nothing about the day the shopper actually chose. So a same-day department's order rolled over to tomorrow still reads "Today at 08:00 AM".

I'll keep the department check and add a second condition: pickUpDateTimeMills must fall on the current calendar day. To compare days I'll format both pickUpDateTimeMills and Date().time with Utils.formatDate as "yyyyMMdd". That reuses the formatter and the time zone the label already uses, and it avoids hand-rolled millisecond arithmetic that would break across midnight. That needs a java.util.Date import. The unknown-department case and the empty-cart first() behaviour stay as they are. A test should place an order for tomorrow past the last pickup time. It should then assert that the confirmation shows "08:00 AM on" followed by tomorrow's date in "MMM dd, yyyy" form.